The Wi-Fi scanner scatters its log across many small files. Each location update and each network entry builds its file name from the current milliseconds, so one scanning session can produce dozens of fragments that have to be found and stitched back together. Each scanner should write its whole session, locations and networks alike, to a single log file. The file handle should also be closed even if a write fails.

Right now both the location handler and the per-network logger call appendStringLinesToFile with "wifiNetworks_" plus System.currentTimeMillis(). The name is built fresh on every call, so any two writes in different milliseconds land in different files. There is even a comment saying so. That is the cause of the fragmentation. The fix I want is to fix the name once per WifiScanner instance: a field initialised with the creation time, which both callers pass in. I prefer this to a global constant or a name derived from the date, because separate scanners should still get separate logs, and the timestamp prefix keeps names sortable by creation time. The test helper that sorts and concatenates "wifiNetworks_" files needs its comment changed to match, since the names now reflect scanner creation rather than write time.

While I'm in appendStringLinesToFile, I'll also fix a leak. If append or flush throws, close is never reached, because the exception jumps straight to the outer catch. Wrapping the append and flush in try/finally makes sure the FileWriter is closed. A test should check that several locations and networks reported to one scanner all end up in a single file, in order. It should also check that a second scanner, created in a later millisecond, writes to its own file.